The "enter app code" screen (EnterAppCodeScreen) is still typed against SuggestionViewModel. That name says nothing about app codes, and it does not match the sibling app-code and login screens, which are each being moved onto their own use-case view models. The screen should take, resolve and call into the view model that owns the app-code entry behaviour: code changes, "next" and "reset". The composable's behaviour, its callbacks and its recomposition skipping should stay exactly as they are. This matters so the screens are wired to the right classes and stay easy to follow.

Today EnterAppCodeScreen takes a SuggestionViewModel parameter. When defaults are not yet resolved, it loads one through ViewModelProvider2.load using a class reference to SuggestionViewModel and casts the result. Afterwards it keeps the instance in scopeVm. From that instance it builds three remembered method references: a KeyActionHandler for onAppCodeChange(String), and two ReferenceAdapters for onNextClick() and onResetClick(). Each of these records SuggestionViewModel.class as its owner. The type name appears in the signature, in the two locals, in the load call and cast, and in those three owner arguments.

The problem is naming and ownership, not logic. The app-code flows are being moved onto dedicated use-case classes. AppCodeScreens3 moves to SimpleUseCase and LoginScreens moves to ContactUseCase. This screen should follow the same pattern with SearchUseCase. If the screen keeps pointing at SuggestionViewModel, it keeps a dependency on a class that no longer describes what it does.

I plan to replace every occurrence at once rather than bridge the gap with a subclass or an adapter. Bridging would mean the cast, the class reference passed to the provider and the reflected owners could disagree. A reflected owner that differs from the real receiver type would make those references misleading at best. A single consistent type across the parameter, the locals, the load call and the three references keeps the screen coherent. Everything else stays untouched: the getClass null checks, the dirty-bit arithmetic (the fixed 0x80 slot for the model, the 0x2493/9362 skip check, clearing 0x380 after loading defaults) and the changedInstance(scopeVm) keys on the remembered lambdas.

The method names and JVM descriptors in the references stay the same: "onAppCodeChange(Ljava/lang/String;)V", "onNextClick()V" and "onResetClick()V". So SearchUseCase must expose exactly those three methods with those shapes, and I need to confirm it does before switching over. I also need to check the part of the body between the defaults block and the lambdas, which probably collects the model's state and events. Whatever fields or flows it reads must exist on SearchUseCase under compatible types. Otherwise the screen compiles but shows the wrong state, or fails outright.

Outside this function, every caller of EnterAppCodeScreen that passes a view model explicitly has to pass a SearchUseCase. The view model factory behind ViewModelProvider2.load has to be able to create SearchUseCase, or the default path fails at runtime rather than at compile time. Both still need a look across the project, along with any remaining references to SuggestionViewModel, so it can be removed or left in place deliberately.

A test should show four things. First, rendering the screen with no view model supplied resolves a SearchUseCase from the owner without a ClassCastException. Second, typing a code reaches onAppCodeChange with the same string. Third, "next" and "reset" invoke onNextClick and onResetClick on that same instance. Fourth, recomposing with an unchanged instance reuses the remembered references instead of creating new ones. A check that the onBack, onLogOn, onErrorDismiss and onForgotAppCode callbacks still fire as before would confirm that this type swap did not disturb the surrounding wiring.